The list-filling code in ListViewType (the Race5e list and the 4e class list) builds its database queries through classes and methods with unclear one- and two-letter names such as m_2, e_2, p_2, b, A, x, o and v. Nobody can tell from reading it what is selected, filtered or ordered, so it is hard to maintain. Other query code in the project has the same problem. The query builder should be called through its readable select, from, order-by, like and query-list names instead. Results should not change: rows sorted ascending by name, and the optional search text still matched as a LIKE pattern.

Today setList for the Race5e constant and the private set4eClassesList helper do the same thing. They start a select on the model class and order it by the name column with the ascending flag set to true. When searchQuery is not null, they add a condition that the name column matches SqlOrders.toLikePattern of the text. Then they hand the resulting list to the adapter. A null searchQuery adds no condition, so every row comes back. The class helper also lets classType.appendStatement add its own condition before the name filter. The logic is sound. The problem is that the types and calls have opaque names, so I have to infer each call's meaning from how it is used.

I plan to map each call one to one onto the readable query-builder API: Select().from(...) for the start, orderBy(..., true) returning a Where, and(...) for the extra condition, like(...) on the name property, and queryList() to run it. I want no restructuring here, such as building the where clause first and ordering last the way ClassesFiltersView does. The point is the same query with readable names, and a pure rename keeps the behavioural risk low. The same translation is needed in the other query sites that use these names, such as ClassesFiltersView, ClassListItem and FeatureRepository. Each one has to be consistent in the same pass, or the imports will not line up.

Because set4eClassesList now passes a Where into classType.appendStatement, I still need to check that method's parameter type and any other callers. A test should confirm two things. With a null search, the race list returns every row and the class list every row of the chosen type, both ordered ascending by name. With search text, only rows whose names match the LIKE pattern come back, and for classes, only those of the chosen type.